When several backup records are merged, the merged record's SMS should be the union of the messages from every record whose SMS item is selected. A message that appears in more than one record should appear only once, even when the backups came from different devices. This keeps a merged backup complete without filling it with duplicate texts.

Today `initTasks` in MergeEngine builds the SMS step as a `SmsMergeTask` and the MMS step as a `MmsBackupTask`, while contacts, dictionary, call log and bookmarks each get their own item object. I am replacing it with an SMS item built on `BackupItem`. `shouldMerge` picks only records whose first `TYPE_USER_SMS` item is selected. `createTask` hands each source to a per-record task. Every record's SMS file is read into one `LinkedHashSet<SmsRecord>`, so equal messages fold together while insertion order is kept. The constructor takes the same arguments in the same order as the old one, so this call site only swaps the type. I still need to check whether `SmsMergeTask` has other users before I delete it.

The main edge case is the `_id` column (code 7). It is skipped on read because row ids belong to the device the backup came from, and keeping them would stop identical messages from folding. This only works if `SmsRecord` equality is based on its values, which I need to confirm. Unknown column codes are ignored. A missing or unreadable file makes `insertSms` return false. A test should merge two records with overlapping messages that differ only by `_id` and expect each message once. It should also check that an unselected record contributes nothing and that a missing file does not break the merge.